In the azolla activity list screen, three places hold the result of getdata(start) in a local named `data` before handing it to the adapter. One of them even needs a comment explaining that this `data` is not the field of the same name. This shadowing invites misreading. The wanted outcome is code that reads clearly, with no shadowing and no change in behaviour.

In two background `run()` callbacks and in the RecyclerView setup, the code computes a start index, calls getdata(start), and stores the returned ArrayList of HashMaps in a local `data`. The local is then passed straight to azollaAdapter.setItems and never used again. The class probably also has a field named `data` holding the full result. In the first callback a comment admits that the local list is the accumulated dataNum, not that field. Anyone reading these blocks has to work out which `data` is meant, and a later edit could easily reach for the wrong one.

I could rename the local instead, but it exists only to carry one value into one call. Passing getdata(start) directly to setItems removes the shadowing and makes the comment unnecessary. Call order and arguments stay the same. getdata still runs before setItems, showLoading(false) and notifyDataSetChanged still follow, and start is still taken from dataNum.size(). I am leaving getdata itself untouched. A quick check should confirm that the first page and each load-more append still produce the same item list in the adapter.